The gender enum is called Gender2, which tells a reader nothing and suggests a leftover duplicate of the Kakao SDK's Gender. We want it to have a clear, descriptive name everywhere it appears, with no change in behaviour for tags, filters, mappers or analysis.

Today FaceLabelFormatter.format takes a Gender2 and maps Male and Female to the mypage tag strings. Unknown gives no tag. The same enum is threaded through many places: AnalysisUserInfoRepository and AnalysisUser, the toGender/genderToString/genderToCode converters, KakaoGenderMapper and SnsGenderMapper, ProductFilter and ProductFilterOptions, and the face recognition view model and fragment. Without the "2" suffix, the name would clash with the Kakao Gender class. That clash is real, since both mappers import com.kakao.sdk.user.model.Gender. So I'll rename the type to PersonGender rather than alias imports, which keeps both names readable in the same file.

This is a pure rename. The constants stay Male, Female and Unknown, and every when, switch and map key keeps the same mapping. I need to update every reference, including imports like the fragment's, and probably any other file that still mentions Gender2, such as ReviewTypeMapper.genderButtonName. Then I'll search to check nothing else remains. MyPageRulesTest should keep asserting "#여성 #30대" for Female and "" for all-Unknown, using the new name.